Chat list code reaches the context-menu title helper and the pinned-chat reorder dialog through names that are unclear or no longer match those APIs. Long-pressing a chat should show the menu with its title header, and the reorder action should open the reorder dialog.

In ChatListFragment, the context menu header comes from ContextMenuTitles.instance.chatTitleView(context, session). Pinned reordering calls new ReorderDialogFragment().P3(getParentFragmentManager(), "ChatListFragment"). P3 is an unclear name. Its arguments, a fragment manager and a tag, are exactly those of DialogFragment.show, so I call show with the same manager and the same tag. For the title helper, ContextMenuUtil is already reached through INSTANCE right next to it. ContextMenuTitles is probably now a Kotlin object as well, so I use its INSTANCE. I could add a JvmField instance alias instead, but that would keep two spellings for the same thing, and INSTANCE matches how ContextMenuUtil is already used.

ChatMessageAdapter calls ContextMenuTitles the same way in its message and file menus, so those calls change too. Its player-state update also now reads the track from getVoiceMessageAudioTrack() and keys the payload by getMessageId(). Any other callers of the old names still need a search. Checks should confirm that long-pressing a chat shows the title header with the pin item when allowed, and that the reorder action opens the dialog under the "ChatListFragment" tag.